In time-lapse mode the shutter behaves like a normal photo shutter. It starts the countdown or takes a single picture, so no time-lapse recording ever begins. The time-lapse encoder also gets no camera frames, so no video could be built from them even if a recording were started.

In this mode, the shutter should start and stop the time-lapse recording. At each interval one live preview frame should reach the encoder with the right rotation and front-camera mirroring. The result should be a saved video that ends once the total time is used up.

Today `onShutter` only knows two paths. If a capture or countdown is in progress, it cancels the countdown. Otherwise, the timer mode decides whether the countdown or an immediate capture takes the picture. Nothing checks `FunctionModeManager` for the time-lapse mode, so the shutter never reaches the panel's own start/stop logic. I will put a check at the very top of `onShutter`: when `isFunctionSeven()` is true, it hands the press to `activity.timeLapseLayout.onShutter()` and returns before the photo logic runs. Time-lapse then owns the shutter completely, including stopping.

The frame side is the larger gap. The encoder side waits on `BitmapPool`'s `bitmapQueue`. The time-lapse task (probably `SegmentTask`) expects the controller to do four things, which I still need to confirm against that task: say what the next frame is for, report the rotation, report mirroring, and grab a frame on request.

- Rotation is the preview's `displayOrientation`.
- Mirroring follows `isFrontCamera()`.
- For grabbing, I use `setOneShotPreviewCallback` rather than a permanent preview callback. It fires for exactly one frame per request, so frames are only produced at the interval's pace.

The callback runs where the camera delivers it, so the conversion goes onto `ThreadPool.executor` instead of blocking that thread. The grab only happens when the flag asks for it, the mode is 2, and a camera is open. The second flag needs nothing here.

Decoding is a plain NV21-to-ARGB conversion with BT.601 fixed-point coefficients. Luma is offset by 16, and each pixel pair shares one V/U sample through `x & ~1` on the row `y >> 1`. Channels are clamped before shifting into place. A buffer that is null or shorter than width·height·3/2 returns null rather than throwing. When the pool is full, `offer` fails, and I recycle the bitmap and drop the frame instead of blocking the camera. On the rendering side, `FrameRenderer` has to treat a null bitmap like the blank one, redrawing the last texture without counting a frame, since an interrupted wait can now hand it nothing.

Tests should pin down these behaviours:

- With time-lapse active, the shutter starts a recording that collects camera frames and stops at total time divided by interval.
- The lists still store their choices.
- Decoding a short buffer gives null.
- Y=16 with neutral chroma decodes to black, and high luma gives a near-white pixel.